Several comments in ManageTeamFragment point to methods by short names that are unclear: a(View, Bundle), w() and a(Bundle). No method a reader can find goes by those names, so the notes on state restore, on the countdown guard and on the saved-state keys can't be followed. Each comment should name the real lifecycle callback it means, so the cross-references make sense to someone reading the fragment.

Three comments matter here. The first is the restore block in the savedInstanceState branch, which says a(View, Bundle) fetches players and the user team when their loaded flags weren't saved as true. The second is in onMatchInfoResponse, which says w() resets statsShown and cancels the timer. The third is the javadoc over the save method, which says its keys are the ones a(Bundle) reads back. The code is fine. Only the references are unreadable. I could delete the comments instead, but they record real dependencies: which keys must match, and what stops a second countdown. So I'm keeping them and naming the callbacks. The (View, Bundle) signature points to onViewCreated. The Bundle-reading restore block should be onCreate, but I need to confirm that block doesn't sit in onActivityCreated or onCreateView. I also need to check that onPause really clears statsShown and cancels the timer before I name it. Other fragments, including TournamentMenuFragment, PlayerStatsFragment2, BudgetFragment and ViewStatsFragment, get the same clean-up of their comments. Behaviour doesn't change, so there's no new test to write. The build should still pass, and a search should find no leftover references of this kind in the comments.